The local names in StudioVideoFragment's binding setup and video loading make the code hard to read. In createBinding, the ID being looked up sits in a one-letter variable, and the found views have all-lowercase names such as recycleviewstudio and textnofile. In loadVideos, the list being built is called loadVideos, the same as the method. Give these locals clear names that match what they hold and the view IDs they come from, so the code is easier to follow and review. Behaviour must not change at all: the same lookups, exception message, list contents and view visibility.

createBinding inflates the studio layout and looks up three views in turn: progressbar, recycleViewStudio and textNoFile. Before each lookup it stores the resource ID in a mutable variable called i. If a lookup returns null, control falls through to the NullPointerException, which calls getResourceName on that variable so the message names the first missing view. That is a good pattern, but a single letter hides the variable's role, and names like recycleviewstudio and textnofile don't follow the camelCase of the IDs they mirror. In loadVideos, the list gathered on the IO dispatcher is also called loadVideos, so inside the method the list and the method share one name, and the Main-dispatcher block that calls submitList and checks isEmpty reads awkwardly.

I'll keep this to renaming locals. I'll call the tracked ID id, name the views recycleViewStudio and textNoFile after their R.id entries, and call the list items. I'll keep the nested null checks and the mutable ID as they are. I could rewrite it as a chain of early returns or switch to a generated inflate call, but either would reshape the control flow and might alter which ID ends up in the exception. This pass is naming only. The sibling classes get the same kind of cleanup: DeleteAllListener's loop indices, MenuItemHandler's boolean flag and strings, and the binding locals in FirstPreviewFragment and LoadingAdDialog.

The edge case that matters is the exception message. Every assignment to the ID variable and the final getResourceName call must refer to the renamed variable, or the message could name the wrong view. Also, id must not shadow anything else in scope in createBinding that the method relies on. I'll check that. The FragmentStudioBinding constructor keeps the same argument order: the root cast to ConstraintLayout, then progressbar, recycleViewStudio and textNoFile.

No new behaviour needs testing, but a check should confirm nothing shifted. Inflating against a layout missing textNoFile should still throw with that view's resource name. Loading with an empty or failed query should still show textNoFile and hide the progress bar. A non-empty result should still reach the adapter through submitList with the same items.